When DriveService starts, its pushMessageMediator field is never filled in, so pushes that arrive during a ride have no mediator to handle them. This affects order updates, payment method updates and texts from the driver. The mediator has to be built and injected along with DriveService's other members so that these pushes are handled again while the service runs.

The Hilt component's injectDriveService sets searchRadius, getCarInfoApiRepository and reserveOrderRepository. The comment above it says pushMessageMediator is not set because PushMessageMediator needs a data.repository.PaymentMethodRepository that nothing implements. I am pointing the mediator's PaymentMethodRepository at NewPaymentRepository through an import alias. I am also replacing the validatePaymentMethod call with updateAppliedPaymentMethodFromCurrentOrder. Both changes are in the mediator's own source.

Once that is in place, I can construct the mediator in injectDriveService. There does not seem to be a mediator provider in the component, so I use a direct `new` and pass singleton providers in constructor order: radio, order history, new payment, reserve notification, reserve order list, appState and pushDataDb. The argument order needs checking against the constructor. I should also confirm that each of these providers exists in singletonCImpl.

This builds a new mediator each time DriveService is injected, which is probably fine because the service owns it. I am trimming the comment so it lists only what is still missing: normalOrderRepository and FcmMessageService.analyticsRepository.

For tests, the message use case test should cover a driver-text push. It should fetch the driver's newest text once, and once that text is stored, the same text should not be announced again.